The placeholder composables (placeholders, placeholderText, placeholderLine, placeholderTiles, placeholderContent) still use their own PlaceholderKind enum and a ComposerHost composer type. The screens that call them, and the other UI files being brought into line at the same time, use the project's shared layout-mode enum and shared composer type. Callers therefore cannot pass the mode and composer they already hold. The restart listener for placeholderText is also named as if it belonged to some other label. The placeholder functions should take the shared types directly and keep drawing exactly as they do now.

Today the placeholder functions take a PlaceholderKind to choose between list and tile layouts, and a ComposerHost for all composer calls. Both placeholders and placeholderTiles store PlaceholderKind.LIST in a local and compare kind against it by identity. The list branch holds the column of three placeholder lines, and the other branch holds the tiles. The remaining functions only carry ComposerHost as the composer parameter. After endRestartGroup, placeholderText registers a LabelUpdate as the restart listener.

The root issue is that these functions use their own private vocabulary for ideas the rest of the UI already names differently. The other screens are being moved onto one layout-mode enum and one composer type. The progress indicators and video player code, for example, are switching to shared names. A caller holding the shared mode would need a mapping step just to draw a skeleton. So I want the parameters declared as the shared enum, the LIST lookup done on that enum, and every function taking the shared composer type.

I could keep PlaceholderKind and add a small conversion from the shared mode at each call site, or an overload that converts. Both would leave two enums describing the same thing, and they could drift apart. The code already branches on the mode by identity and checks for changes through its ordinal. A direct type swap keeps that logic untouched, while a conversion layer adds one more place to break. The listener rename follows the same idea. A restart listener built from label, enabled, onClick, modifier, content and changedFlags belongs to placeholderText, and its name should say so.

The delicate part is the change check. Both placeholders and placeholderTiles call composer.changed(kind.ordinal()), so the skip logic depends on ordinal values. The shared enum must have a LIST constant, and its ordinals must stay stable across recompositions, which any enum gives. I still need to look at how the shared enum orders its constants. That matters only if anything else relies on specific ordinal numbers. The identity test against LIST keeps working as long as callers pass constants of the shared enum. The composer swap assumes the shared type provides every method these bodies call: startRestartGroup, changed, changedInstance, shouldExecute, startReplaceableGroup and endRestartGroup. I should confirm that before relying on it.

Several other things must change with this. Every call site of these five functions needs to pass the shared mode and composer. The restart listener class needs the same constructor signature, and its restart body must call placeholderText with the arguments in the same order. PlaceholderKind and the old listener are probably left with no users, so I need to check whether anything else still refers to them before deciding what to do with them.

A test should render placeholders and placeholderTiles once with the LIST mode and once with a non-list mode. It should assert that the list layout shows the three placeholder lines and the other mode shows the tiles. It should also check that switching the mode triggers recomposition, while repeating the same mode skips. For placeholderText, forcing a restart should call it again with the original label, enabled flag, click handler, modifier and content.